The injection component for the subscription details screen runs every dependency null check through a helper class called ew5. Its methods are named a, b and c, and those names say nothing about what each check does. The same pattern repeats in the other hand-maintained components, such as the free-trial last chance, study plan tiered plans and paywall last chance ones. Anyone reading or extending these files has to look up the helper to learn which call is a builder requirement check and which is a plain non-null check. The checks should read by what they do, with behaviour and messages unchanged.

Right now SubscriptionDetailsComponent wraps every getter it pulls from appComponent in ew5.c(value, "Cannot return null from a non-@Nullable component method"). That covers the use cases built in getPromotionPresenter, getSubscriptionPresenter, getUserPresenter, getOrderPresenter and getLoadUserPresenter, the promotion holder passed to BaseActionBarPresenter, and the seven values injected in injectMembers. The Builder's appComponent and activity setters use ew5.b on their argument. build() calls ew5.a(field, SomeClass.class) for both fields before constructing the component. The behaviour is reasonable. The problem is that nothing in a, b or c tells a reader which check each one is. A new dependency gets added by copying the nearest line and hoping the letter is right.

These three calls line up with Dagger's own internal helpers. c with a message is a non-null check that carries the component-method message. b is a bare non-null check used on builder inputs. a with a class argument is the builder requirement check that complains when a required module or instance was never set. So I'll import dagger.internal.Preconditions and use checkNotNull for c and b, and checkBuilderRequirement for a. That way the names carry the meaning and the component reads like ordinary Dagger output. I could write a local helper class with descriptive names instead. But that only moves the mystery to another file, and it would diverge from the Dagger convention that the message text already implies. I'll use the library class directly.

The main risk is semantics. I need to confirm that ew5.a, b and c really match checkNotNull(Object, String), checkNotNull(Object) and checkBuilderRequirement(Object, Class) as they behave today. That means the same exception type, the message text passed through unchanged, and the argument returned from checkNotNull so it can sit inline as a constructor argument. If ew5.c formats its message or throws something other than a NullPointerException, callers or tests that match on it would notice. I'll read ew5 before swapping anything. Another point to check is that Dagger's runtime is actually on this module's classpath. The import has to resolve for every file that uses it.

Ordering and construction stay as they are. The argument lists for SessionCloseUseCase and the others keep the same order. getBaseActionBarPresenter still builds a fresh SubscriptionManager. injectMembers still calls the BaseActivityMembersInjector, MakeUserPremiumInjector and SubscriptionDetailsMembersInjector methods in the same sequence. The message string stays identical everywhere, so any log or test matching it keeps working.

The same change has to go into the sibling components: FreeTrialLastChanceOutcomeComponent, StudyPlanTieredPlansComponentImpl, LastChanceActivityComponent and probably others that use ew5. Otherwise the codebase ends up mixing both styles. LastChanceActivityComponent has a comment telling maintainers to route every getter through ew5.c. That comment must now name Preconditions.checkNotNull, or it will point people back to the old form. Once no caller remains, ew5 may be removable. I'll search for any leftover usage before deciding that.

For tests, I'd pin down three things. First, building SubscriptionDetailsComponent through its Builder without setting appComponent or activity fails with the builder requirement error naming the missing class. Second, passing null to either setter fails immediately. Third, when a mocked ApplicationComponent returns null from a getter such as getUserRepository, calling getUserPresenter or injectMembers throws with exactly "Cannot return null from a non-@Nullable component method". A happy-path test that injects a SubscriptionDetailsActivity with non-null mocks and checks each field was set would confirm that the wiring did not shift.